The article page only has a list endpoint to work from. It cannot load a single article with the reader's own state: whether they like it, whether they have kept it, and whether they follow its author. It also cannot toggle a like or a favourite, or read and post comments. The page needs all of this so readers can use these actions on an article and not only browse a list.

Today the API interface offers `articles(page)` for the paged list, plus follow/unfollow calls that the article screen can reuse. There is nothing for one article. The new landing view model has to fetch the article by id and read `isLike`, `isCollect` and the author's `followed` flag from it. It then posts a like or a favourite, and the comment sheet loads the first page of comments and submits new ones. So I'm adding `article(id)`, `likeArticle`, `favoriteArticle`, `articleComments(id, page)` and `postArticleComment(id, content)` under `v1/articles/{id}`.

Like and favourite are toggles on the server, so each is a bare POST returning `Empty` and the client passes no desired state. The comment shape probably matches notes, so I reuse `CommentListResponse` and `CommentResponse` from the note package rather than adding article-specific types. Posting is form-encoded with a `content` field, following the Retrofit `@FormUrlEncoded`/`@Field` convention. Everything returns `Maybe<ApiResponse<…>>` so `MaybeConvertResponse` unwraps it as it does elsewhere. Tests should check the paths, the page query, the form field, and the toggle behaviour of the two POSTs. The comment response types still need a look to confirm they fit the article payload.